The generated Wire message class `SaveTranslationData` refers to unknown fields through a type imported from a package called `Q9`. It uses unclear members on that type, `ByteString.s` and `.I()`, and it imports `Deprecated` from `q7`. It should use the standard okio `ByteString` API like other Wire messages, so that the class builds against the normal libraries and is easier to read and maintain.

Right now the message class imports `ByteString` from `Q9`. It uses `ByteString.s` as the default empty value for `unknownFields` in the constructor and in `redact`, and it sizes unknown fields in `encodedSize` with `unknownFields.I()`. It also pulls `Deprecated` from `q7`, which shadows Kotlin's built-in annotation on the hidden `newBuilder`. `AndroidMessage` and the Wire adapters expect okio's `ByteString`. So I'll import `okio.ByteString` and replace `.s` with `ByteString.EMPTY` and `.I()` with the `size` property. I'll drop the `q7` import so the `@Deprecated(message = "Shouldn't be used in Kotlin", ...)` annotation resolves to `kotlin.Deprecated`, which already takes the message and level arguments written there. Wrapping the odd type in an adapter would keep the confusing names, so a direct swap is better.

The same substitution is needed in the sibling messages that share this package: `SavedTranslationsData` and `SettingsInfos`. It also applies to other proto classes that use similarly unclear types, such as `GroupConversationSessionData` and `TranslatedSettings`. Behaviour should not change. A test should check that a default instance encodes to zero bytes, and that `encodedSize` matches the length of the encoded bytes when unknown fields are present. It should also check that `redact` clears unknown fields to an empty `ByteString` while keeping `number_of_characters`.